The advanced report downloader crashes with a NullPointerException when the session has no "userDetails" attribute, for example after a timeout or when the user never logged in. It should instead send the user to the login page with the "please log in again" message, as it already does when the user id is missing.

In two places, near line 139 and line 396, AdvancedReportDownloaderServlet reads "userDetails" from the session and casts it to UserDetails. It then calls getUserId() on it right away. When the attribute is missing, the cast yields null and the call throws. So a user whose session has expired gets an error instead of the login page. The existing branch already does the right thing when the id is null: it sets "passwordwrong" from LanguageUtil using the plsloginagin key and returns "login". Widening that same condition to also catch a null userDetails keeps one redirect path and one message.

I want the same guard in both methods, since each copies the same lookup. Other actions probably repeat this pattern and still need a look. A test should call these endpoints with a session that has no userDetails and assert that the result is "login" and that "passwordwrong" is set.